The match result adapters keep the fragment they are given in a field called `requestManager`. The name suggests a Glide RequestManager, but the field is a plain Fragment, passed to Glide.with() on every load and clear. In the full adapter it is also cast to the fragment that loads native ads. The name misleads anyone reading or calling these adapters. It should describe what the field holds, with no change in behaviour.

In SimpleMatchResultAdapter the public field `requestManager` is a Fragment, set from the constructor parameter of the same name. onBindViewHolder calls Glide.with(requestManager) to load or clear the team A and team B images. MatchResultAdapter does the same, and its ad branch also casts the field to FinishedMatchesFragment or MatchesFragment, depending on matchType, to call loadNativeAd. So the object is the hosting fragment, not a Glide RequestManager. I could change the type to a real RequestManager, but the ad casts need the fragment itself. Storing both would be redundant. Renaming the field and parameter to `host` describes the role truthfully and keeps the Fragment type that both uses need.

I rename the field, the constructor parameter and every use in both adapters together, so they stay consistent. Because the field is public, any code that reads `adapter.requestManager` directly stops compiling. I still need to search the project for such uses. Callers that only pass the fragment positionally to the constructor are unaffected. Glide behaviour, the URL concatenation and the ad casts stay exactly as they are. No new test is really needed. At most, a check that binding still loads both images with placeholders and clears an image view when its image name is null confirms the rename changed nothing.